The click handling in the Wi-Fi connect panel uses names that hide what each button does. The "open Wi-Fi" button is wired to something called connect, and the settings button to a generic "wifi" click. Rename these so each name matches its button's action, making the panel easier to read and maintain. Behaviour stays the same.

ClickDispatcher wires three views in the panel. tv_wifi_open gets an ItemConnectClickListener, which calls the static connectClick, which calls the private connect(). connect() tries WifiHelper's openWifi() and refreshes the screen when that succeeds; otherwise it falls back to sending the user to the settings. tv_wifi_settings gets an ItemWifiClickListener, which goes through wifiClick to openWifiSettings(). Nothing here actually "connects" to a network. It only turns Wi-Fi on, and "wifiClick" says nothing about settings. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename connect() to turnWifiOn(), connectClick to openWifiClick and wifiClick to settingsClick. The two listener classes become WifiOpenClickListener and WifiSettingsClickListener, and I'll create them to match the renamed static methods. The refresh path through ItemRefreshClickListener keeps its current name because it already reads correctly. The old listener classes probably live in separate files. Their new versions need to call the renamed statics, and any other caller of connectClick or wifiClick needs a look. The method bodies don't change. A test can still click each view and confirm that Wi-Fi is opened or the settings are launched, as before.